On the Learn screen, tapping the Languages, Personal info, Testing experience, Work experience or Education profile sections does nothing. Their handlers are placeholders, and the matching pages are not registered in the Learn navigation graph. These sections should open their pages: languages, personal settings, and skills and experience (including adding an employment entry). Back should return to Learn. Devices should keep requesting its URL as it does now. Profile info stays inert until the Me area arrives. Users currently hit dead taps on visible profile entries, which looks broken.

Today LearnNavGraph registers only LearnDestination.Main and LearnDestination.Alt. The calls to languagesNavGraph, personalSettingsNavGraph, experienceNavGraph and editProfileNavGraph are commented out, along with their imports, with a note that they arrive with the settings and Me areas. navigateToProfileSection follows the same pattern. DEVICES calls viewModel.requestAddDevicesUrl, NONE returns, and every other section type evaluates to Unit, with the intended navigate call left in a comment. The sections render but lead nowhere.

The languages, experience and personal settings graphs can now be wired up, so I am enabling three of them. Registering a graph and navigating to its root must happen together. A navigate to LanguageRoute.Root or ExperienceRoute.Root without the nested graph in the NavHost would fail at runtime. Each graph gets the same back action, navController.popBackStack(), which matches the commented form. The edit-profile graph still depends on the Me area. I keep its import, registration and PROFILE_INFO branch commented and narrow the note so it names only that dependency.

The personal settings package exposes PersonalSettingsGraph, not the PersonalInfoRoute name the placeholder comments assumed. I could rename every reference to PersonalSettingsGraph. Instead I import it under the alias PersonalInfoRoute, so the PERSONAL_INFO branch reads the way it was always meant to. I still need to confirm that PersonalSettingsGraph has a Root member that personalSettingsNavGraph uses as its start. TESTING_EXPERIENCE, WORK_EXPERIENCE and EDUCATION all go to ExperienceRoute.Root. The experience page then routes to the individual field pages itself. For that, experienceNavGraph has to include the add-employment page, registered under SelectableField.EMPLOYMENT_POSITION's key, plus its EmploymentPickerRoute picker, whose pick returns to the add page. AddEmploymentScreen also has to render its content with the scaffold's padding. If it doesn't, the Work experience entry opens a page that cannot add anything.

A test should check that each section type navigates to the expected root: languages, personal settings, and one experience root shared by all three experience types. It should also check that PROFILE_INFO does not navigate, that NONE returns without side effects, and that DEVICES still only calls requestAddDevicesUrl. A navigation test on the real NavHost should confirm that each root resolves without an unknown-destination error. It should also confirm that back from each graph pops to LearnDestination.Main, and that the add-employment page and its picker are reachable from the experience page.